Screens across the app import the same networking and utility helpers (RequestBodyUtils, ResponseMapper, ResponseObserver, NetworkUtils, ToastUtils and similar) from many different packages. This activity uses its own copy. Every screen should draw on one shared helper location so they behave the same and one copy can be maintained.

This activity pulls RequestBodyUtils, ResponseMapper, ResponseObserver, NetworkUtils and ToastUtils from app.core.base.net and app.core.base.util. Sibling fragments import the same-named classes from e.app.common, app.main.base, app.pos.common, app.base.http, com.app.base and others. Some of them also spell the time helper TimeUitl. The helpers are duplicated under different packages, and the copies can drift apart. I am pointing everything at app.config.network and app.config.util.

For this file only the imports change, because the class names stay the same. Other screens also need TimeUitl renamed to TimeUtils, and one needs DividerBuilder moved to app.config.view. I still need to confirm that the app.config versions keep the signatures this activity calls, in particular the ResponseObserver callbacks and the ToastUtils methods. The main check is that the module compiles with no leftover references to app.core.base. A quick manual check of one request flow should confirm that responses are still handled the same way.